A client who belongs to more than one bank, for example the test user sidorov, has no working way to switch banks from the profile screen. The profile shows the current bank's name, "Тестовый банк". Tapping it should open a list of the client's banks. Picking "Второй банк" from that list should make it the selected bank and close the list. The app should then reflect that bank everywhere. The bottom bar's chat tab should disappear because the second bank has no chat. The profile, when reopened, should show "Второй банк". A regression test should cover this flow.

The profile test suite already covers the PIN and change-password flows against the fake bank server. It drives the app through `AppRun`: sign in, cancel the PIN prompt, open the profile through `profileOrBackButton`. Bank switching has no test at all. That flow involves several parts that must agree. The profile's current-bank label `fragmentProfileCurrentBankName` opens the `fragmentProfileBankList` recycler. The chosen entry has to update `BanksHelper.getSelectedBankId()` and the stream from `ISelectedBankNameInteractor`. The bottom navigation menu has to react to the new bank's features. Any one of these can quietly lag behind the others, so the plan is to pin the behaviour end to end.

I want the test to observe outcomes through the same surfaces production uses, not by poking fragment state. I read the selected id from `BanksHelper`. I read the name from the Koin-provided `ISelectedBankNameInteractor`, taking the first value from `blockingFirst()`. I read chat visibility from the `nav_chat` menu item on the activity's `bottom_navigation`. Before switching, I assert that chat is visible, so that its disappearance afterwards actually means something. Since I use `assertFalse` on the bank list after selection, I need to check that it is imported in this file. The new imports are `BanksHelper` and `ISelectedBankNameInteractor`.

There are some edge cases. The list text from `AppRun.listTexts` may include newlines, so I strip them and compare against "Тестовый банк | Второй банк | ". The selection probably propagates asynchronously, so I call `app.idle()` before asserting. The fake server must give sidorov two banks, with id 2 for "Второй банк" and no chat feature on it. That fixture data, and `clickText` on a recycler, probably need adding or checking in the other helpers. The reopened profile must read the selected bank freshly, not a cached name. So after `onBackPressed` I reopen it and check that the label shows "Второй банк".

If any of these assertions fail, the production code needs fixing. That could be the profile not closing the list, the interactor not emitting the new name, or the bottom bar not hiding chat. The test is meant to drive those fixes.